The photo-upload presenters for choosing local photos and videos, and the album presenters, call the Rx chains with single-letter method names: b(...), a(...), Schedulers.c(), AndroidSchedulers.a(), and callbacks overriding a(...). These names don't match the RxJava 1 and RxAndroid API the code is written against, so the code probably won't build, and nobody can tell which thread does what.

The chains should read as the normal RxJava 1 API, with the work on the I/O scheduler and results on the Android main thread. Callback behaviour should stay the same.

In PhotoUploadLocalPhotoPresenter, three chains are written as b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Action1<...>() { public void a(...) }). One is the upload through photoUploadModel.uploadPhotoList, and two are the directory loads through photoModel.getLocalDirPhoto. Neither the operator names nor the callback name is clear. Action1 in RxJava 1 declares call(T). So the anonymous classes probably don't implement it, and @Override alone would probably stop compilation.

The comment in PhotoAlbumNormalPresenter says the scheduler passed to b() runs the request and the one passed to a() delivers the results. That fixes the mapping: b becomes subscribeOn(Schedulers.io()), the first a becomes observeOn(AndroidSchedulers.mainThread()), the trailing a(...) becomes subscribe(...), and each callback method becomes call. I'm renaming to the real API rather than adding a local wrapper or helper with these short names. A shim would keep the unclear names alive and spread them further. The standard names also make each chain's threading obvious at the call site. The choice of I/O for the work and the main thread for view updates follows the existing comment, and it is required because the callbacks touch LoadingDialog, ToastUtil and the view.

Behaviour should stay exactly as it is. The upload chain still passes only a success callback, so a failure still leaves the loading dialog up with no toast. Both getLocalDirPhoto chains keep their empty error callbacks. Only selectPhotoDir calls showList(); the first load doesn't. I'm not fixing any of that here. It belongs in its own change so this one stays a pure rename.

The same pattern appears in PhotoUploadLocalVideoPresenter, PhotoOpenAlbumNormalPresenter and PhotoAlbumNormalPresenter, including syncPhotos, reqPhotoData, reqPhotoTypeData, shareAlbum and cancelShareAlbum. All of them need the same rename. The stale comment about b() and a() in PhotoAlbumNormalPresenter should probably be reworded too. I'll search the project for other .b(Schedulers. chains. For tests, the first check is that the module compiles. Beyond that, I'd override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. Then I'd assert that selectPhotoDir passes the loaded DateSectionListBean to setPhotoListViewData and calls showList(), and that a successful upload dismisses the dialog and finishes the screen.